The play layout's public methods have names that do not match what they do. `toggleRecord` actually starts or stops playback of the current canvas. `captureCurrent` toggles recording, and `showCurrentToast` saves a screenshot. Anyone reading the fragment's button handlers is misled about which action each button triggers. The methods should be named after their real behaviour, and every caller in the fragment should stay correct.

In the layout, `toggleRecord` checks whether the current canvas's player type is `STATE_STOPPED` or `STATE_NONE` and then calls `startCanvas`, so it is really a play/pause toggle. `captureCurrent` returns the result of the canvas's `toggleRecording` when the player is ready and playing. `showCurrentToast` calls `saveScreenshot`. The fragment wires these up from several places. The record checkbox path and the request-code-2 permission result call `captureCurrent`. The snapshot path and the request-code-1 permission result call `showCurrentToast`. The `R.id.l7` click calls `toggleRecord`. The wrong names are the only issue; the behaviour is correct. I am renaming them to `togglePlayCurrent`, `toggleRecordCurrent` and `snapshotCurrent` rather than moving logic between methods, because moving logic would risk changing what each button does.

Behaviour has to stay identical. The permission callback and the direct click path must both reach the same renamed method. The `recordCheckBox.setChecked(false)` fallback must still hang off the boolean from the record toggle. The `throws Exception` signatures stay, so the existing try/catch blocks still compile. I still need to search for any other callers of the old names outside this fragment, since each of those would break. A test should pin down that `l7` starts playback on a stopped canvas, and that a failed record toggle unchecks the checkbox.